The manifest writer has two flaws. It leaves the manifest file's input stream open after parsing, which leaks a file handle each time a manifest is rewritten. It also crashes when a Representation has no BaseURL child. It should close the stream and tolerate such representations, so that rewriting stays reliable.

The writer opens the manifest with openFile(manifestName, context), wraps it in an InputSource and hands it to the DocumentBuilder. Nothing ever closes the stream, so every call leaks it. The fix is to scope the stream with Kotlin's use, parse inside the block and return the Document. The parsed DOM doesn't depend on the stream once parse has returned, so closing it right after is fine. A try/finally would also work, but use is shorter and also closes the stream if parse throws.

In the loop over representations, getElementsByTagName("BaseURL").item(0) returns null when a Representation has no BaseURL. The hard cast to Element then throws and aborts the whole rewrite. I'll use a safe cast with continue, so those representations are skipped and the others still get their token appended when shouldAppendToken is true and jwt is non-null. Tests should check that the stream is closed after parsing, and that a manifest mixing representations with and without BaseURL is processed without throwing.